Every generated serializer's encode method guards its argument with a call to T2.i_2.f, a helper whose name reveals nothing. The serializers should use Kotlin's standard parameter null-check instead. That way the guard is recognizable, and the call and its argument order match what readers expect.

In VerifyPassengerResponseSerializer.d, the incoming object is cast to VerifyPassengerResponse. It is then passed to T2.i_2.f("value", value) before anything is written. The helper takes the name first and the object second. The same pattern appears in every serializer's d method. The composable lambda uses it too, with "<this>" as the name. I'll replace each call with Intrinsics.checkNotNullParameter(value, "value"). That is the standard runtime check, and it takes the object first. Swapping the arguments correctly is the main thing to get right.

Here I add an import of kotlin.jvm.internal.Intrinsics. The other files use the fully qualified name; either works. What T2.i_2.f does on null, and whether anything still calls it, still needs a look. The encode path that follows stays as it is. A test should confirm that encoding a VerifyPassengerResponse produces the same output as before. It should also confirm that a null value is rejected with a message naming "value".